Downloading a party-school course from its detail screen does not produce a finished local video. Tapping download there should save the video file and mark the course's download as complete, just as ordinary course downloads do, so learners can watch it offline.

CourseDownloadTest already covers ordinary courses and the offline list, but nothing checks the download button on DangxiaoCourseDetailActivity. The detail-screen test now expects the video address to be the backend's "/img/files/dx3001.mp4?v=1" instead of "/files/dx3001.mp4". So the address the detail screen passes on probably goes under a different path and carries a query string. I suspect the download path doesn't handle that form: the query may leak into the local filename, or the wrong URL gets fetched. I still need to look at where the download button builds its request and filename.

I'll reuse the real navigation rather than build an intent by hand. That means opening the detail through DangXiaoCourseListActivityTest.tapCourse for "新时代党员的责任", which has to become public since the test lives in another package. After clicking R.id.download, the test waits until row "3008" exists with getIfFinish() equal to 100. It then asserts that the file at getVideoAdress() is non-empty, so a stored path carrying a "?v=" suffix would be caught.